The lambdas that refresh global index subscriptions, change the comparison chart range and track news banner views call helpers with unclear names, such as `fh.t_2.q0`, `fh.t_2.U`, `fh.t_2.J` and `D_2.a`. They also reach into the adapter through bare fields like `d.f`. Reviewers cannot tell from these calls what the code does; only the comments explain it. The calls should be rewritten so their meaning is plain from the code: dropping duplicates, taking list differences, looking up by index without throwing, and returning the unit value. Behaviour must not change.

This lambda has three branches. In the first, it takes the incoming ids and drops duplicates through `fh.t_2.q0`, then maps each id to a topic. It then works out two lists with `fh.t_2.U`. `minus` holds the new topics that are not in `indexViewModel.state`, and `minus2` holds the old topics that are no longer present. It stores the new list in `state` before calling `updateTopics` and `subscribeTopics`. The second branch sets the selected range and reloads the chart. The third branch reads the adapter's current list through `getAdapter().d.f` and gets the item at the position with `fh.t_2.J`, which gives null when the position is out of range. It then tracks a banner view from `bannerView.eventName` and `bannerView.index`. The first two branches return `D_2.a`.

None of this is wrong at runtime. The trouble is that the names do not say what the calls do, so each one has to be checked against its comment. The comments give the meaning clearly enough to name the standard operations: `q0` turns an iterable into a set, `U` subtracts an iterable from another, `J` is an index lookup that returns null instead of throwing, and `D_2.a` is probably the unit singleton, since every branch that has no other result returns it. I will use `CollectionsKt.toSet`, `CollectionsKt.minus`, `CollectionsKt.getOrNull` and `kotlin.Unit.INSTANCE`. The adapter access becomes `getCurrentList()`, which is the name the existing `checkNotNullExpressionValue` message already uses. The banner fields become `getEventName()` and `getIndex()`. I could add local wrappers with better names, but that would only move the unclear calls somewhere else. The standard library calls are what the comments describe, and readers already know them.

I need to watch argument order. `J` takes the index first and the list second, while `getOrNull` takes the list first, so I must swap the arguments. `toSet` keeps insertion order, so the topic list built from it keeps the first-seen order of the ids, which I assume matches the current behaviour. `minus` with a set argument removes every matching element, including repeated ones. That matters for `minus2`, because `state` may not be de-duplicated. Out-of-range positions, negative ones included, must still give null, so nothing is tracked and null is returned. The order of storing `state` before the two topic calls stays as it is, so the next diff still starts from the new list if those calls throw.

The same pattern shows up in sibling handlers: `PageSelectionHandler` uses the same current-list lookup, and `ObserverLambda`, `ListEventHandler`, `BookmarkAction` and the bookmark handlers all return `D_2.a`. I should update them together so the codebase does not mix both forms. `BookmarkAction` also reads `bookmarkToken` and `symbolName` as fields, and those should use getters too. Before I rely on `getEventName()`, `getIndex()` and the other getters, I still need to confirm that they exist on those types.

I also need a search for any remaining uses of `fh.t_2`, `D_2` or `.d.f` in other files. Something like `UiActionHandler` changes for other reasons in the same pass, and I should keep those edits separate in my head from this cleanup.

A test should pin down the topic diff. With old state `[a,b]` and new ids `[b,c]`, it should subscribe `[c]`, unsubscribe `[a]`, and leave `state` equal to the new topics. With duplicate incoming ids, each topic should appear once. The banner branch should return null for an out-of-range position and for a non-banner item. For a banner, it should call `trackNewsBannerView` with the banner's event name and index and return the banner. The first two branches should return `Unit`.